Candlestick charts color candles wrongly. Candles that close above their open are treated as down candles. The down color from the settings is also never applied, because both colors come from the first setting. Rising and falling candles should look distinct and correct, using the configured up and down colors.

In drawCandles, isDown is set with open <= close. That marks rising candles, and flat ones, as down, so the stem and body branch that keys off isDown draws them with the down styling. A candle is falling when open is greater than close, so the test should be open > close. With that, an open equal to the close counts as up, which matches the usual convention.

The settings loader calls setUpColor and setDownColor with the same element, index 0. Even with the corrected comparison, both directions would share one color. The down color should come from index 1. Older saved settings may hold only one entry, so I fall back to index 0 when the vector's size is 1, rather than risk an out-of-range lookup. A test should check three cases: an up candle (open < close) gets the up color, a down candle (open > close) gets the down color, and a one-entry settings vector still loads without error.